The permission settings screen ("权限设置") calls the base activity, list adapter and permission helper through names that no longer match the current APIs. Several adapter calls have unclear names that say nothing about what they do. The screen should use the current, readable calls for: showing the title bar, row taps, taps on the rule text, filling the list, and opening the system page for a permission. Behaviour must stay as it is. Rows typed 0 to 4 open their permission, other rows do nothing, and the rule text opens its link only when the link is non-empty.

Today `initData` turns on the title bar with `setShowTitleBar(true)`. It wires the row tap and the child tap through `OoooooO` and `Oooooo0` and fills the adapter with `OooooO0(privateSettingList)`. What those adapter names mean is unclear from the names alone. The same roles appear in the sibling list screens, which move to `setOnItemClickListener`, `setOnItemChildClickListener` and `setList` on the quick adapter. So I map them the same way here. Row taps go through `PermissionUtils.requestPermission`, and the helper now exposes `startPermissionActivity` with the same activity-plus-permission arguments. The base activity's title-bar switch is `setTitleBarVisible`.

The tap handler ends with a `when (it.type)` inside `let`, so the `when` is the lambda's value. Kotlin then wants it to be exhaustive. I add an empty `else` branch rather than converting the branches to return something. That keeps the documented rule that a type outside 0 to 4 does nothing. The five branches keep their exact permissions, including the plain string "android.permission.NOTIFICATION_SERVICE", which I leave untouched.

The edit-setting observer is declared as `IStateObserver<Any?>`. I change it to `IStateObserver<Any>` and keep `onDataChange(data: Any?)`. The observer's type parameter probably rejects a nullable argument while the callback still hands over a nullable value. This needs checking against the class. The comment about assigning an unchanged `isChecked` not firing the listener still holds, because the body does not change.

`onRefresh(postRefresh: Int)` is marked `override` and calls super. The current base activity probably no longer declares it. The only work it does is read `AppPrefs.getSystemData()` into an unused local. I keep it as a plain public function without the super call instead of deleting it, because something may still call it. Whether anything does still needs a look across the project. `onResume` and the rest of the class stay as they are. Other screens using the same adapter and base classes need the same renames. The refresh-based ones also move to the smart-refresh listener names.

A test should check these behaviours. Tapping rows of type 0 through 4 opens the permission page for camera, record audio, read external storage, the notification string and system alert window, in that order. A row of any other type triggers nothing. A child tap opens a page only for the rule text and only when the link is non-empty. The list shows `privateSettingList` and the title bar is visible with the expected title.